The shared update callable that several DAOs use for their small single-statement writes still casts its target to the old holder classes and reads their old field names (`__db`, `statementPool`, `displayOrientationQuery` and so on). The DAOs that now own these statements use different types and field names. A DAO that hands itself to this callable therefore cannot be used. We also need a way to record, for a given user, which what's-new feature they have seen in settings. Every update kind should write through the right DAO's statement and database inside a transaction.

Right now `UpdateTask.call` switches on an integer kind. Each case casts `this.target` to a specific holder type, takes a prepared-statement pool and a database from it, binds the arguments and runs the update. The holder types are `ProgressHolder`, `EventHolder`, `ActivityHolder`, `SessionHolder`, `DatabaseHolder2`, `DashboardHolder`, `UnitHolder` and `GdprHolder`. Even `BandFeatureDao` is read through a `__db` field and through `displayOrientationQuery` and `displayBrightnessQuery`. The statements now live on DAO classes with different names. These are `BalanceDao`, `DeviceDao`, `RopeDeviceDao2`, `SensorDeviceDao`, `SharedStatements`, `DashboardDao`, `UserPreferencesDao` and `SessionTokenDao`, and all of them expose their database as `database`. When one of these DAOs passes itself in as the target, the cast or the field lookup cannot line up.

The cause is only the mismatch in type and field names. The logic inside each case does not need to change. The binding sequences stay the same: `K(1, longArgument)` with `m(2, argument)`, the converter calls, and the null branch that uses `w(1)` for text and dates. The return values stay the same too. So I keep the integer-dispatch structure and retarget each case's cast and field reads to the DAO that now owns that statement. I could introduce a common interface that exposes a pool and a database. That would hide which statement belongs to which kind, and the per-case casts already make that mapping explicit. Keeping the switch keeps the change mechanical and easy to check against each DAO.

The field names on the new owners are uneven: `clearStatement`, `deleteQuery`, `updateBatteryStatement`, `deleteAdapter`, `statementD`, `statementS`, `statementU`, `statementV`, `deleteAdapter_3`, `deleteAdapter_5` and `expiryQuery`. Several of them (`deleteQuery`, `deleteAdapter`, `deleteAdapter_3`, `deleteAdapter_5`, `expiryQuery`) sound like deletes or expiry queries, yet the case bodies bind values as updates. It is unclear why they are named this way. I will use exactly what each DAO declares rather than rename fields across classes in the same step, and I will check each field's SQL against the bindings in its case. For `BandFeatureDao`, kinds 15 and 16 move to `clearQuery` and `displayQuery`. The orientation and brightness converters stay in place, so I need to confirm that those two fields really hold the orientation and brightness updates.

The risky edge is the pairing between kind and owner. Cases 4 to 7 all cast to `SharedStatements`, and cases 9 and 10 both cast to `UserPreferencesDao`. If a DAO builds an `UpdateTask` with the wrong index, the result is either a `ClassCastException` or a silent write through the wrong statement. Every constructor call site needs a look to confirm its index matches the case it expects. Any leftover references to the old holder classes elsewhere probably need updating too.

On the settings side, `SharedStatements` gains an override that wraps `new UpdateTask(this, userId, feature, 4)` in `AppUtils.executeInTransaction`. Case 4 sends the feature through `WhatsNewFeatureConverter` and writes via `statementD`. Per the comment, that statement is an update of `whatsNewFeature` on settings keyed by `userId`. This override only works once case 4 casts to `SharedStatements`, so the two pieces belong together.

Tests should do four things. First, exercise each kind through its owning DAO against an in-memory database and assert the targeted row changed. Second, for the what's-new path, insert settings for two users, update one, and check that only that user's `whatsNewFeature` changed. Third, cover the null branches of kinds 5 and 6 and check that the column ends up NULL. Fourth, for kinds 15 and 16, confirm that orientation and brightness land in their own columns and that no kind throws a cast error.